The NERtcModule class is hard to read and easy to misread in a few places. It declares a stray type parameter, NERtcStatsCallbackEx, that nothing uses, so the class looks generic when it isn't. The stats observer field has exactly the same name as its interface type. The boolean argument of setStatsObserver is called "tag" even though it means "enable". The local video canvas layout uses bare -1 values instead of the named constant. I'd like these cleaned up so the module reads clearly, with no change to behaviour for JS callers.

Right now NERtcModule is declared with a type parameter named NERtcStatsCallbackEx. No code in the class uses it. It only makes the class look generic, and the name looks like an SDK type, which is confusing. Dropping it turns the class into a plain subclass of UniModule. I should check that nothing elsewhere refers to the class in a parameterised way, though a uni-app module is probably registered by raw class, so that is unlikely.

The stats observer is stored in a field named NERtcStatsObserver, which is also the name of its interface type. Java resolves this by context, but a reader of `setStatsObserver(NERtcStatsObserver)` cannot tell a type from a value. I'll rename the field to neRtcStatsObserver and update the one place that uses it, inside setStatsObserver. That method's boolean parameter is called tag, while the log message and the doc comment already talk about enabling. I'll rename it to enable and update the @param line, the log call and the if-condition. The logic stays the same: true registers the single shared observer and false passes null to unregister it.

In the local main canvas branch, FrameLayout.LayoutParams is built with -1, -1, and a comment explains that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly makes the code say this itself, so the comment can be shorter. The value is identical, and gravity stays CENTER. Since JS calls the method by name and the boolean is passed by position, renaming the parameter does not affect callers.

Nothing observable should change. A test should confirm that setStatsObserver(true) still produces stats events and setStatsObserver(false) stops them, and that the local canvas still fills its parent and stays centred.